When the map export fails, either while preparing its staging directory or while building the zip, the error is only logged. The caller carries on and may hand back an empty or partial archive as if it worked. Failures should propagate so callers know the export did not succeed.

Right now the export method in ExportMapProxyContainers catches IOException and IllegalArgumentException around the Zip.archive call. It logs them and then returns normally. The staging-directory setup does the same: it calls FileUtil.mkdirs, logs any IOException and falls through. So the caller gets no signal that anything went wrong. Whatever was written to outputStream, possibly nothing, looks like a good export, and a later step may run against a directory that does not exist.

I'll keep the log lines and rethrow after each. The IllegalArgumentException is already unchecked, so I rethrow it as it is. The IOExceptions I wrap in RuntimeException with a message and the original as the cause. That avoids adding checked exceptions to the method signatures, which would force changes on every caller. Whether any caller catches these needs a look. A test should mock Zip.archive or the mkdirs step to fail and assert that the exception reaches the caller with the original cause attached.